The plist parser misplaces dictionaries that sit inside a nested array within a top-level array. They end up in the outer list instead of the inner array. After a nested array closes, following siblings are no longer treated as part of the outer list. Nested arrays of dictionaries should parse with the right structure.

When a dict opens while instringList is set, the parser adds the new dict straight to curArray, the outer top-level list. It does this even if we are currently inside a nested array tracked by subArray. So a dict that belongs to the inner array lands in the outer one. The fix is to add to subArray when it is non-null and only fall back to curArray otherwise. I'm not building a general stack of arrays, because the parser already tracks exactly one nested level through subArray.

Closing a nested array (stack not empty) currently just clears subArray. Leaving instringList untouched risks it being wrong for the elements that follow. Probably the array-open path clears it, though that still needs a check. I'll set it back to whether curArray exists, so later siblings in the outer list go to curArray again. I still need to check how the array-open and dict-end code sets instringList and subArray, so the restored state matches. A test should parse a top-level array holding a nested array of dicts followed by another dict. It should assert that the inner dicts sit in the nested array and that the trailing dict sits in the outer list.